The subbasin summary window is currently assembled by code written for reach summaries. It is typed against the reach summary frame and the old graph-owner interface. Subbasins should have their own summary window type that uses the shared result-data abstraction, so subbasin results stop depending on reach-specific classes.

Right now SubSummaryPairUpdater takes a ReachSummaryFrame and a GraphOwner. On the event thread it clears the frame's content pane, builds a SubbasinResultPanel, and stores it in the frame's summaryPanel field. That ties subbasin results to the reach frame. It also keeps GraphOwner alive when the rest of the results code is moving to ResultData. The reach frame name is being reused for what used to be RchSumFrame, so this coupling has to end now.

I'll point the updater at a dedicated SubbasinSummaryFrame and switch the owner type to ResultData. The constructed panel goes into that frame's panel field, probably inherited from ChartResultFrame, and that still needs a check. SubSummaryUpdater needs the same edit. The frame passes itself as the owner, so ChartResultFrame must implement ResultData. A test should open a subbasin summary in both the single and the paired form. It should confirm the title, that exactly one SubbasinResultPanel is in the content pane, and that pack sizes the frame to fit it.